The lobby list misbehaves after its first page loads. Rows that appear without sliding in stay non-recyclable and the item animator reports itself as still running. Setting the new-user guide can send insert, remove or change notices that do not match the rows the adapter actually shows, for example when the guide is blank. The adapter also leaves its scroll listener behind on a list it is detached from. The list should settle cleanly once the first page is in, and guide updates should stay consistent with the visible rows.

In the adapter, onAttachedToRecyclerView adds an anonymous OnScrollListener, and onDetachedFromRecyclerView only nulls the field. The listener stays on the old RecyclerView, and reattaching stacks another one. I will keep a reference to the listener and remove it on detach. setNewUserGuide chooses notifyItemInserted, notifyItemRemoved or notifyItemChanged by checking whether newUserGuide and newguide are null. The row itself comes from getGuideCount, which probably returns zero for a blank guide. So a non-null but blank guide can trigger an insert for a row that is never counted, and that desynchronises RecyclerView.

Rather than add blank checks to the null branches, I will read getGuideCount before and after assigning newUserGuide and decide from those counts. The rules become: zero to nonzero inserts, nonzero to zero removes, nonzero to nonzero changes, and blank to blank notifies nothing. The insertion index logic based on categories stays as it is.

The animator needs fixes too. animateAdd returns false for holders that are not AddAnimatable or that opt out, but it never dispatches add-finished, so those holders stay marked as animating. Each delayed batch should leave pendingAddBatches once its adds start. Ending a batch that is still waiting must reset the holders' offscreen translation before finishing them. A test should serve a first page, idle the looper, and then assert that every child holder is recyclable and the item animator is not running.